Music scanned from more than one server or device is not kept apart properly. When a track's timestamp is updated, any row with the same path is touched, even if it belongs to another server. The check for already-stored tracks also depends on passing the full list of paths into the query. Updates should touch only the matching server's row. The existing-track lookup should stay correct for large path lists.

Right now updateMusic builds its update with the selection "path=?" alone. Two servers can expose the same path, so refreshing one track's timestamp rewrites every matching row in the table. MusicInfo already carries getServerUUID, and the table has a serverflag column. Adding "serverflag=?" to the selection, with the UUID as the second argument, limits the update to the row that actually belongs to that server. I still need to check that serverflag really holds the server UUID in the other insert and query paths.

getExistMusics currently hands willInsertPathArray to getMusics, which probably turns it into an IN clause or a chain of bound arguments. With many paths that can hit SQLite's limit on bound parameters. I'll ask getMusics for all of the device's rows with an empty list instead, put the wanted paths in a HashSet, and keep only the rows whose path is in the set. That reads more rows but avoids the argument limit. A test should cover two servers sharing a path, where only one row's timestamp changes. It should also cover a very large insert list returning the right existing paths.